The play-state fragment and several other classes are full of explicit casts that the compiler no longer needs. Examples are `(GeneralBaseData) playEngine.getPlayingData()`, `(PlayEngine) PlayEngine.getInstance()`, `(ProgramData) radioData.programList.get(0)` and `(AlbumData) albumChaptersListData.album`. They make already dense title and subtitle code harder to read, and they hide what the accessors and fields actually return. I want these redundant casts gone wherever the static type already fits, with no change in behaviour. Every title, subtitle, toast and state update should keep showing the same text from the same data.

In NewPlayStateFragment, several places read the play engine and its data through explicit casts. The source-error toast casts `playEngine.getPlayingData()` to GeneralBaseData before reading `d.name`. `updateTitles` casts `PlayEngine.getInstance()` to PlayEngine, and its playType 1 branch and final else-branch cast `getPlayingData()` again before reading `.name`. The radio title path casts `radioData.programList.get(0)` to ProgramData three times per branch. The album subtitle casts `albumChaptersListData.album` to AlbumData. `onStateChanged` and `onProgressChanged` also cast the singleton.

These casts are probably left over from when the accessors and collections were declared with wider types, such as raw lists or a base interface. Now `getInstance()` returns PlayEngine, `getPlayingData()` and `getCurrentData()` expose GeneralBaseData, `programList` is typed for ProgramData, and `album` is typed as AlbumData. With those types the casts add nothing. I should still confirm each declared type in the engine and data classes, because the whole change depends on it. If any of them still returns something wider, removing the cast there will not compile.

I remove the casts rather than assigning to typed locals or adding helper methods. Removing them is purely syntactic and keeps every call and field read exactly as it is. One odd case stays as it is: the same `getPlayingData()` or `programList.get(0)` call is evaluated several times in a row. That is existing behaviour, and caching the value would be a separate refactor. The same cast removal applies across RadioDetailFragment, AlbumDetailFragment, RecommendTripleData, the two download fragments, CollectionBean and Action. In those files the fields and collections are likewise typed, so `iData.type`, `aodList.mList.get(i).url` and `data.album.id` work directly. Those need the same check of the declarations.

Edge cases are where behaviour could change subtly. A cast that was doing real work, such as narrowing to a subclass for field access, would fail to compile once removed, so the compiler catches it. Null handling is unchanged in every case. The source-error toast still dereferences `d.name` without a null check, and the comment already requires non-null data. The playType 1 and else-branches in `updateTitles` still dereference the playing data directly. I am not changing those paths.

Removing a cast can also change field resolution. If a subclass declared a field with the same name as one in its superclass, such as `name` or `url`, dropping the cast would make the code read the other field. I need to check that AlbumData, ProgramData and GeneralBaseData do not hide any of `name`, `id`, `logo`, `url`, `intro` or `type` in a way that matters. CollectionBean's comment mentions that `details_url` and `author` were read without the cast. That suggests the static type of `album` already declares those, which fits the idea that the other fields live there too. Method overloads could likewise resolve differently, for example `TextUtils.isEmpty` or `setText` taking the field's type. Because the expressions have the same static type after the cast disappears, overload choice should be unchanged.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A behavioural test should confirm the strings the fragment shows. With a live radio whose first program has a non-empty name, the title should be that name. With an empty name it should show "直播中" or `R.string.program_no`, depending on the branch. The album chapters subtitle should show the album name, and the source-failure toast should still contain the station name.